In drawCanvas, the fields `text1` and `id` have names that say nothing about their purpose. One holds the background image, the other counts drawn frames between animation updates. Give them meaningful names so the draw and load logic reads clearly, with behaviour unchanged.

drawCanvas keeps two private fields with vague names. `text1` is the texture loaded from "/img.jpg" in loadContent and drawn at the origin before the animation frame. `id` is incremented on every draw call in which player is non-null. Once it reaches 5 it resets to 0 and player.update() runs, which throttles the animation. The name `id` suggests an identifier, not a counter, and `text1` hides that the image is the backdrop. I want to rename them `background` and `frame_count`. The existing comment about the draw rate already explains the cadence, so the new names plus that comment should make the logic obvious.

This is a pure rename. The threshold of 5, the reset, the null check on player, and the draw order all stay as they are. The loadContent comment names the field, so it has to follow the rename too, or it will point at something that no longer exists. Both fields are private, so no other code should depend on the names, though a quick search is still worthwhile. There is no behaviour to test beyond confirming that the file compiles and the animation still advances once every five draws.